The audio message view holder no longer compiles against the current codebase. The audio progress sink's package has moved. The twelve-point text scale now lives under ChatStyles' text utilities. The attachment click listener base class has a different constructor. The play handler also refers to the message in a way that no longer resolves. The holder needs to build and behave as before so audio playback and seeking keep working.

The holder imports AudioProgressSink from the old audio package. It reads ChatStyles.twelveStandardScale as a property, and the other chat views now go through ChatStyles.ChatTextUtils.getTwelveStandardScale(). I'll update the import and call that accessor so the duration text matches the file rows. PlayClickListener passes viewHolder.activityIOScope into AttachmentClickListener. Its constructor apparently takes only the view holder, the preference service and the message repository now, so I'll drop the scope argument; that constructor still needs a look to confirm. PlayClickListener also declares messageRepository as a private val but only forwards it to the base class, so a plain constructor parameter is enough.

In onClick, togglePlayback(message) uses a bare message that probably no longer comes from the base listener. Reading viewHolder.message ties the toggle to whatever the holder is bound to at click time, which is what you want for recycled rows. The early return stays: when userControls.displayedChild is not 0, a download is running and the tap does nothing after the base handling. A test should check that a tap toggles playback only when the first child is showing, and that the toggle targets the holder's current message after a rebind.